The XML 1.0 combining-character check in CharacterClassChecker wrongly rejects the Lao tone marks U+0EC8 through U+0ECD. This makes valid XML names containing them fail. The check should accept that range, as the XML 1.0 CombiningChar production requires.

The combining-character test in CharacterClassChecker is one long chain of single code points and inclusive ranges. Right after the Tibetan range 0x0F18–0x0F19, it repeats the Thai range 0x0E34–0x0E3A, which already appears earlier in the same expression. The duplicate does no harm on its own. But the range that belongs there, the Lao marks 0x0EC8–0x0ECD, is missing. It probably comes from a copy-and-paste slip. The result is that those six code points are rejected as combining characters.

The fix is to replace the duplicated clause with 0x0EC8 <= ch && ch <= 0x0ECD, keeping the same inclusive-bounds form. I'd rather not rewrite the chain as a lookup table, since the rest of the method uses this style. Thai handling doesn't change, because the earlier 0x0E34–0x0E3A clause remains.

A test should check that 0x0EC8 and 0x0ECD are accepted, along with one value between them. It should also check that the neighbours 0x0EC7 and 0x0ECE are still rejected, unless some other clause covers them, which I still need to check.